The parent info screen loads a parent's details, logs the member being shown, and cleans up its request on destroy. All of this goes through helper calls with unclear short names, so nobody can tell what threads the request runs on, what the logging does, or how cancellation works. The screen should use the well-known RxJava, logging and string-building calls directly, so it can be read and maintained. Behaviour should stay the same. Several other screens have the same problem.

Today the detail load wraps contactApi.getParentInfo(userId) in c.b.a.a.a_2.R(...). Inside it, subscribeOn takes d.a.f0.a_2.b and observeOn takes d.a.x.b.a_2.a(), and the result is subscribed by the ParentInfoLoadCallback. The log line is built with c.b.a.a.a_2.A(...) and emitted through i.a.a_2.a(tag).c(msg). In onDestroy, call.a() is checked and call.a_5 is passed to d.a.b0.a.c_2.a. None of these names say what they do. The sibling screens pair the same two scheduler slots with the io and main-thread schedulers, so I'm writing Schedulers.io() and AndroidSchedulers.mainThread(). R wraps the already-observed stream, and the callback expects ParentDetailInfo. My reading is that R adds the response-unwrapping step, so I'm keeping that as a map with RxFunction after observeOn, in the same position. That is an inference and still worth checking against the API's return type.

The logging becomes a plain StringBuilder and Timber with the same " _LOG_UTILS_ " tag at debug level, and the message text is unchanged. For cleanup, I'm calling isDisposed() and dispose() on the observer itself rather than a static helper on one of its fields. The null check still covers the case where the request never started. I'm using fully qualified names so this stays local to the call sites. The other screens (impression submit, album detail, mailbox write) get the same treatment. A test should pin down three things: the callback receives ParentDetailInfo on the main thread, destroying mid-request disposes without errors, and the log output is unchanged.